Two problems with sign-up. It writes the user's plain password into their database record, and the account-settings ID check compares against that stored copy. No password should be kept in the database.

Separately, if the user taps sign up and the login screen closes before the username check returns, sign-up should still finish. The account, its profile and its privacy settings must still be created.

Right now the users map built in the sign-up callback includes a "password" entry taken from pass. Dropping that entry is the core of the change, but it has knock-on effects. AccountSettingsActivity reads that child to gate the ID reveal, so that check has to move to reauthenticating the current user with the typed password. It also has to refuse an empty password up front. The change-password flow's expectations about that field probably need a look too.

The second issue is the detached case. When the activity is destroyed before the username check comes back, the callback still runs. Per the comment I'm adding, proDialog is null if the fragment was detached before the dialog was made, so the unconditional proDialog.dismiss() would throw in both the success and failure branches, and I'm guarding both. The getActivity().finish() call is already inside a try/catch that swallows errors. notificationHelloApp() runs after it outside that block and would fail with no activity, so I'm calling it only when isAdded(). I prefer guards over wrapping everything in another catch, because the remaining writes, such as the "public" privacy settings, must still happen.

Tests should assert that no password key exists after sign-up, and that a password planted in the database can't unlock the ID. One test should destroy the launcher right after tapping sign up, then check that the uid, username and security_profile values exist.